The CPU check screen's code is hard to read and easy to break. It compares against raw numbers like 999 and 8 and passes bare 1s to animation constructors. Several locals share the name of the `apps` field, including a String and a Drawable, and other names are meaningless, like `application3`, `isLastView` and `localException`. Please make it readable without changing how the screen behaves: the same animations, the same masking, the same comma-separated app label extra, the same icons. Later fixes to this screen should not have to work out what each number means or which `apps` is in scope.

The handler in this activity checks `msg.what == 999` to decide whether the finish path runs, and the enter-app-number logic sits behind it. The mask click branch hides `aboveMask` and `belowMask` with `setVisibility(8)`. `hideButtonLayout` builds its `TranslateAnimation` from eight arguments in which every type argument is a bare `1`. None of these numbers say what they mean. 8 is `View.GONE`. 1 is `Animation.RELATIVE_TO_SELF`, so the button layout slides down by its own height. I want the named forms so the intent is visible. The values stay identical, so behaviour does not move.

For the 999 I want a named message constant, `MSG_FINISH`. I still need to confirm that it exists in this class with the value 999, and that whatever sends the finish message uses the same name and not a second literal. If the two disagree, the finish branch stops firing silently. That is the one spot in this cleanup where a mistake changes behaviour.

The bigger readability problem is shadowing of the `apps` field. In the click listener, a local `String apps` collects the checked labels, and right below it `saveIgnoredApps(CheckCpuActivity.this.apps)` needs the qualified reference to reach the list. In the icon-loading method, a local `Drawable apps` is assigned from `this.apps.get(n).loadIcon(app)`. The same line reads as "apps from apps", and there is also a local called `app`, which is the application instance. I will rename the string to `appNames` and the drawable to `icon`. The extra key passed to `putExtra` stays `"apps"`, because the receiving activity reads it by that key.

Other names just get clearer. `isLastView` is a count, `getChildCount() + 1`, not a boolean, so `viewCount` fits, and the loop bound stays `i < viewCount`. `application3` in the ignore-list loop becomes `app`. In the nested dedup loop, `application1` and `application2` become `listed` and `scanned`, which describes the comparison: any scanned entry whose package matches an already-listed one is removed from `datas`. That loop walks backwards from `datas.size() - 1` and breaks after one removal, and I am leaving that exactly as it is. The empty catch around the animation listener becomes `ignored`. The `(String)` cast on `localIterator.next()` is redundant now that the iterator is typed as `Iterator<String>`, so it goes.

I considered going further, for example replacing the manual label-joining loop with a join helper, or folding the four icon blocks into a loop. A join helper changes the code shape in a way reviewers would have to check for edge cases such as a trailing comma or an empty list. The icon blocks rely on the `total > n` guards. I keep this to renames and named constants so it can be reviewed as behaviour-neutral. Nothing in the mask `case` changes either: it still has no `break` before `default`, and I leave that alone.

There is little to unit-test here. The checks are that the build compiles with no remaining shadowing warnings on `apps`, and that on a device the finish message still triggers the finish path. The masks should still disappear when tapped, the button layout should still slide out downward, and the next screen should still receive the checked labels comma-separated with no trailing comma.